The delete confirmation dialog's callback interface is called `Schedule`, and its one method is called `onDelete`. That names it after a domain model and not after what it does. Other dialogs use an `OnConfirmListener`/`onConfirm` naming, and callers attach listeners to them through a setter. This dialog should follow the same convention. It should also use the shared ad-container loader in the same way the sibling dialogs do.

Today `DeleteConfirmDialog` exposes a public `listener` of type `DeleteConfirmDialog.Schedule`. When the confirm button is clicked it calls `onDelete()` and then dismisses. If no listener is set, it only dismisses. The interface name clashes with the `Schedule` model name used elsewhere, and it doesn't say what the callback is for. `ReminderDialog` already uses `OnConfirmListener` and is getting a `setOnConfirmListener` setter, so I'm renaming this interface to `OnConfirmListener` with `onConfirm()` and adding the same setter. I'm keeping the public `var listener` as well, so property-style assignment still compiles. The ordering stays the same: the listener runs first, then `dismiss()`.

The ad loader is being consolidated under `app.ad.common.ViewContainerLoader`, and its entry point is `loadContainer`. This dialog currently imports `app.ads.core` and calls `load`, so I need to switch both. The call stays guarded by `activity != null`, even though the constructor's `!!` already throws on null. I'm not changing that behaviour here. Every caller that implements `DeleteConfirmDialog.Schedule` or overrides `onDelete` will break, so I still need to find those call sites and update them. A test should open the dialog, set a listener through the setter, and tap the confirm button. It should check that `onConfirm` fires exactly once and that the dialog is dismissed. It should also check that confirming with no listener just closes the dialog.